When the double-patient report is narrowed after a query filter, a selected patient with several matching duplicates can lose some of them. With ExtObj2 filters, later duplicates are checked against a patient that has already been flagged. Every matching duplicate should be kept.

Inside the loop over duplicates, each dblPat that passes isMatching(filter, selPat, dblPat) is added to newListDblPat and then _markFilterSurvivor(selPat, dblPat) is called right away. That call changes selPat, so the next duplicate is matched against a selected patient that is already flagged, not the one that came in. For ExtObj2 filters this probably makes the second and later duplicates fail or match differently, which leaves the leftover report short. The fix is to collect the matches first and only mark survivors once matching is over. I do this by looping over newListDblPat after the inner loop. That keeps each isMatching call independent of the order of the duplicates. It also keeps the marking the same per pair.

Other options are to copy selPat for each check or to reset the flag. Both are clumsier and depend on what _markFilterSurvivor touches, so deferring the marking is simpler. The carried-over same/different and linked lists stay untouched. A test should build a DetailPatient with one selected patient and two duplicates that both match. It should run getFilterNonSurviorsList and check that both duplicates remain.